The rolling-value average handler has three problems. First, when one operation's history query hangs, every other operation's query waits behind it until it times out, because all queries run one after another. Second, when the historian reports a query error through its callback rather than by throwing, the error is dropped, and the run looks like "no data in window". Third, a write to the output tag that comes back with bad quality is ignored, and the status is cleared anyway. Each operation should proceed independently, and real historian errors and bad write qualities should surface in OperationStatus.

Today RollingValueAvgHandler sends every history query to one executor built with newSingleThreadExecutor, and execute waits on the future for at most HISTORY_TIMEOUT_SECONDS. The inFlight set already keeps a single operation to one query at a time. Across operations, though, a single worker means queries run strictly one after another. If one operation's query hangs, every other operation's task waits in the queue for its turn. The caller's timeout clock starts at submit, so those other operations time out without their queries ever starting. cancel(true) on the stuck one only interrupts, and whether the historian actually stops is out of my hands. The thread may stay busy well past the timeout.

The fix I want is a thread per running query. A cached thread pool with the same daemon factory gives that. Threads are created on demand and reused, but the inFlight guard is cleared in the finally even after a timeout, so repeated ticks whose queries keep hanging can keep adding threads to the pool. A bounded fixed pool would be the obvious alternative. It only moves the problem, though: enough hung queries would fill it and queueing would return. The thread name stays the same, and the daemon flag stays so shutdown is not held up. The class Javadoc, the field comment and the comment next to f.get all describe the single worker and its queue, so they need rewording.

The collector has a second gap. finishWithError is empty, so a historian that reports failure through the writer instead of throwing leaves rows empty. execute then treats that as no value in the window, and the sentinel path records a misleading reason. I'll store the exception in a field on the collector and throw it after f.get returns, before rows are scanned. That way it follows the same exception path as an ExecutionException cause. Reading that field after the future completes should be ordered by the Future's happens-before, the same way rows already are.

Third, the output write waits up to 5 seconds and never looks at the returned QualityCode list, so status.clear(op.id) runs even when the write was rejected. I'll capture the list and check the first entry. If it is not good, I'll log a warning, report "write quality …" to status for op.id and return early, so the clear and the debug line only happen after a good write. A null or empty result is treated as success, as before.

NetDiffHandler has the same single-thread executor and the same silent finishWithError. It gets the same two changes, so the handlers stay consistent. SumHandler's write-quality branch should also report to status, and its badList accounting for unparseable paths is worth fixing while I'm there.

A test should pin down the isolation. One operation's history query blocks on a latch, and a second operation on the same handler still completes and writes its expected average, 70.0 for the rolling average. The same scenario should hold for NetDiffHandler with its expected difference. After that, releasing the latch should let the first query end cleanly. Tests for the error-callback path and a bad write quality, checking that status ends up holding those messages, would also be worth adding.